The feedback screen no longer fits the reworked base activity it extends. It has to adapt to the base class's current hooks so it builds again and keeps its behaviour: a close menu and no up arrow when opened from global navigation, the list menu otherwise.

Right now FeedbackRebrandActivity overrides getMenuResource(), returning R.menu.close_menu when isGlobalNav is true and R.menu.menu_ic_list otherwise. When the "source" extra equals "globalNav" (ignoring case) it calls setupGlobalNav(). The base class probably no longer offers either hook in that form, so I move the same conditional into an overridden property getter, layoutResId, and call hideNavigateUp() in place of setupGlobalNav(). A getter rather than a stored value matters. isGlobalNav is only set in setupInitialFragment, so the value has to be read late. Until onCreate runs it gives the list menu, as the existing comment says.

One thing still needs a check. The property is called layoutResId, but it returns menu resources. I need to look at how BaseActivity2 uses this value, because inflating a menu id as a layout would be wrong. It may need a menu-specific hook instead. Other subclasses of BaseActivity2 probably need the same migration. A test should check both launch paths. A "globalNav" source, in any case, should give the close menu and no up arrow. A missing or different extra should give the list menu.